The top title bar view always shows its back label and title in the default text colour. When it sits on a dark background, the text is hard to read. Layouts should be able to set the bar's text colour with the standard android:textColor attribute.

Right now TopTitleLableView reads only titleText from its TopTitleLableView styleable. backView and titleView are plain text views left with their default colour. Setting android:textColor on the tag therefore does nothing, and a bar on a dark background gets unreadable text. I want to read android:textColor from the same TypedArray, before ta.recycle(), as a ColorStateList so selector colours such as a pressed state still work. I apply it to both the back label and the title so the bar looks uniform. When the attribute is absent, getColorStateList returns null, and I skip it so existing layouts keep their current look.

The styleable probably needs android:textColor declared so that R.styleable.TopTitleLableView_android_textColor exists; that still needs a look. Separately, the home step tile's two text views get R.color.text_color set explicitly. A test should cover both cases: with the attribute set, both children carry that colour; without it, both keep their defaults.